The base API client class, its fields and methods, and the fields of Status all have single-letter names. In the call-reporting listener that makes it hard to tell what is being checked. One example is client.u next to client.f(). It also leads to misleading locals: the value read from client.p and stored as clientVersion is passed on in each call record. Please give these members descriptive names so the reporting and retry-policy logic reads clearly. Behaviour must stay exactly the same: the same records, the same limits and the same cases where nothing is reported.

Today resolveRetryPolicy reads client.u as the connection's ConnectionInfo and takes its retryPolicy only when the policy is enabled. The listener checks whether the ApiClient is an instance of the base client class `a`. It reads client.p into a local called clientVersion. It consults the retry policy only when client.u is non-null and client.f() is false. For a StatusException it takes status.a as the status code and status.d as the resolution. The names say nothing about what they hold. The tests expect 212 in the reported record, and SignInClient passes 212 to its super constructor. That suggests the field is really the service id, not a client version. The local name clientVersion is therefore wrong as well as unclear.

There is a second source of confusion. Subclasses such as SignInClient override methods named p() and u(), which return a Bundle and a boolean. The base class also has fields named p and u with quite different meanings. So I want one consistent set of names across the class. The fields become connectionInfo and serviceId, and f() becomes isConnecting(). The overridden methods get names like getServiceDescriptor(), createServiceInterface() and getStartServiceAction(). Status gets statusCode, statusMessage and resolution. I'll rename in place rather than add descriptive accessors on top of the old members. Adding accessors would leave two spellings for each thing, and the field/method name clash would still be there.

This is a pure rename, so nothing about control flow, comparisons or the message posted to the handler may change. Message 18 still carries the record, configVersion, period and maxCalls. Every reference has to move together. That covers this listener, SignInClient's overrides and its class comment about the descriptor string, and StatusException's message built from code and message. It also covers the tests that assign the connection info directly. Other subclasses of the base client probably override the same methods and need the new names too; I still need to look for them across the project.

The existing report tests should pin this down with unchanged expected values. They should cover the include list winning over the exclude list, maxCalls capping the calls, and a disabled policy or unmatched method yielding null. They should also cover the 101/-1 fallback for non-status exceptions and 212 showing up as the service id. The SignInClient test should still check that a null binder gives null and that an attached local proxy is reused, now through the renamed methods.